The web view setup that the config handler posts to the main thread is an inline lambda inside `handle`. It should be its own method on the handler, kept off the background thread, so it can be called and checked apart from the message handling.

Today `handle` checks `interstitialUrlChanged`. When it is set, it makes a `Handler` on `Looper.getMainLooper()` and posts an inline lambda. That lambda gets `M2MWebView.instance(configContext)` and calls `prepare` with a listener that resets the view when needed. I am moving that body into an instance method, `_lambda$handle$0`. The post then gets a `Runnable` from `ConfigActionHandler$$Lambda$1.lambdaFactory$(this)`, a factory class that still has to be created; its odd name is unclear to me.

The factory only receives `this`, so `configContext` must be reachable from the new method. It is probably a field already, but that needs a look. The post has to stay conditional and stay on the main looper, because web view work must run on the UI thread. A test should pin down two cases: nothing is posted when the URL is unchanged, and when it changes, running the posted `Runnable` prepares the web view once.